Several test classes each repeat the same steps to tap a button and bring up the screen it launches. Some of these copies never check which screen actually started, so a wrong target can slip by. I want one shared way to open screens from a tap across all the tests, and it should confirm that the expected screen is the one that opened.

Right now the `hear` helper in VoiceActivityTest taps "Agendar falando" on MainActivity, pulls the next started intent from the shadow, and builds VoiceActivity from it. It never asserts that the intent targets VoiceActivity. That matters because in the trial-expired case the same button leads to PlansActivity instead. EditActivityTest, AlertsTest and FamilyVoiceActivityTest repeat this sequence too. PlanTest has its own `open`, which does check the component class name. I'm moving that checking version into Screens as a generic `open`, plus a `next` for flows that start the screen some other way, such as `tapCard`. That way every caller gets the class-name assertion and a typed return, so no cast is needed.

In this file, `hear` then becomes a single `Screens.open(main, "Agendar falando", VoiceActivity.class)` call. The looper idle and the recognizer-intent assertions that follow it stay as they are. The other test files switch to the shared helpers and drop their local copies and the imports they no longer use. The trial-start preference setup from PlanTest moves into Screens as well, so AlertsTest can reuse it. I'm leaving the Intent import in this file, since the recognizer's answer still needs it.